The player repository test that checks offline and online behaviour is unreliable. It uses one repository and one shared answer list for both phases. A late answer to an offline request can land in the list after it is cleared for the online phase, so the online assertions sometimes see extra or wrong entries. Comparing as a set also hides a duplicate answer. Each phase should get answers only from its own requests, and the online check should catch unexpected extra entries. The test should then pass or fail on real behaviour, not on timing.

Right now the test builds one repository from `Injection.provideDataRepository(context)` and one pair of callbacks that append to a single `answers` list. With no connection it asks for playlist 10 and the latest videos, waits for one answer and expects exactly "error". By the test's own comment, the playlist gets no answer then. It then starts the video server, clears the list, asks for playlist 20 and the videos again, waits for two answers and compares them as a set. The weak point is that the offline playlist request is still pending on the same repository with the same callback. If it answers late, probably once the server is up, its entry goes into the cleared list. It can satisfy `size == 2` early, or be folded away by the set comparison.

My plan is to give each phase its own repository, callbacks and answer list, through one small private helper `load(playlistId)`. It loads the playlist and the latest videos and returns that phase's list. Before the online phase I call `TestSupport.setUp()` again so the second helper call gets a fresh repository. I still need to confirm that `setUp` actually resets whatever `Injection` hands back and does not return a cached instance. I could instead just clear the list later or wait longer, but that only narrows the race. Separate lists remove the shared state entirely. The helper takes the application from `RuntimeEnvironment.getApplication()`, so it does not depend on the local context.

For the online phase I wait until there are at least two entries. I compare the sorted list to exactly "playlist Quick dinners" then "videos 3", so a duplicate or stray third entry fails instead of being absorbed by a set. The offline phase waits for a non-empty list and still asserts exactly "error". The pin is this: offline gives only an error for the videos and no playlist answer, and online gives exactly one playlist answer and one video count of 3. The server stop stays in the finally block.